The image-preview call in OthersReportDetailActivity goes through the library entry point `o0_2` and single-letter methods (`N`, `K`, `I`, `H`, `D`, `L`). Nobody can tell what the call does. It should use the library's readable `OpenImage` API and keep the tap-to-preview behaviour exactly as it is.

`onImageClicked` starts a builder from `o0_2.N(this)` and passes a center-crop scale type with `true`. It then calls `I()`, hands over `detail.imgs` cast to `ArrayList<String>` with `ImageScaleType.IMAGE`, sets the tapped `position`, and ends with `L()`. The chain works, but I can't read its intent, and the same cryptic chain is copied across many screens. MomentDetailView already mixes `OpenImage.with` and `setImageUrlList` with the bare `I()`, `D()` and `L()`.

I'm swapping each call for its named counterpart and changing nothing else: `with`, `setSrcImageViewScaleType`, `setNoneClickView`, `setImageUrlList`, `setClickPosition`, `show`. That keeps the call order and arguments identical. The single-image case in the chat delegate uses `setImageUrl` where it had `F`. Other call sites use `M` instead of `N`; both probably map to `with`, and the library's overloads for each still need a look. I'm also leaving the unchecked `imgs` cast untouched. A test should confirm that tapping the image opens the viewer at the tapped index with center-crop.